Several call sites pass arguments to Intrinsics.areEqual through redundant (Object) casts, and one lambda returns Unit.INSTANCE through an unneeded cast. The casts make the conditions harder to read. They should be dropped without changing behaviour, so that equality checks read cleanly.

In FasterFundingObserver, onChanged opens FasterFundingActivity only when three things hold: the FASTER_FUNDING_FTU permission is allowed, HAS_SEEN_FASTER_FUNDING_MODAL_ONCE is false or absent, and the observed value equals true. That last test casts paramT to Boolean and then casts the literal true to Object before calling Intrinsics.areEqual. The Object cast does nothing. areEqual takes Object parameters, so the true literal is autoboxed anyway. The same pattern appears in the realm-ID checks of the AMS validator and applier, the "done" id check, the "ALL" disposition filter, LocalTaxRateData's equality, and the invoice tracker's Unit return.

I only remove the casts. Overload resolution still picks the same areEqual, so behaviour is identical. I keep the (Boolean) cast on paramT because paramT is a generic T, and I don't want to restructure the condition. A test should confirm three cases: a null or false value does nothing, true starts the activity when the flag and permission allow it, and the seen flag is never written.